The dialog and fragment companions still depend on Kotlin's internal DefaultConstructorMarker. Each has a second constructor that takes the marker and is only ever called with null. I want these companions built with a plain no-argument constructor so the Java sources stop referring to Kotlin internals and are easier to read and maintain.

In ImagePickerDialog today, the static Companion field is built through new Companion(null). That call picks the overload taking a DefaultConstructorMarker, which just delegates to this(). The marker does nothing, and the public no-argument Companion() already exists. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to support that overload. I'll build the field with the no-argument constructor, delete the marker overload, and drop the import. newInstance and the rest of the Companion stay as they are.

The same pattern appears across many classes: CharmGirlVerifyDialog, UserEstimateDialog, VipRecommendDialog's Factory, LoadingDialog, MyEstimateDialog, both album preview fragments and FeedBackActivity. I'm cleaning them all together so nothing keeps pointing at the overload. Before I delete it, I still need to search for any other caller that passes a marker, since such a caller would stop compiling. A test only needs to confirm that Companion is non-null and that newInstance still returns a dialog carrying the expected mimeType argument.